The public accessors on SerializableWrapper have names that do not say what they return. getOutput returns the certificate's issuer, resolve looks up an extension by OID, and getRoot returns the subject public key info. Callers have to read the implementation to know what they get. The methods and the matching private field should carry names that describe what they hold, and the test should use them.

SerializableWrapper keeps a transient Certificate delegate and a transient Extensions field called lookup. restore fills that field once from the TBS certificate. resolve copies the field into a local and returns null when it is null. getOutput wraps delegate.getIssuer in an X500Name, and getRoot passes back the SubjectPublicKeyInfo. The names describe none of this, so I rename them to getIssuer, getExtension and getSubjectPublicKeyInfo, and the field to extensions. The names follow the certificate structure they expose. I also update the comments that mention lookup.

This is a rename only. The behaviour must stay the same. getExtension still returns null when the certificate has no extensions, and the transient fields are still rebuilt through restore after deserialization. Copying into a local in resolve adds nothing, so I can test the field directly. Any callers of the old names elsewhere still need a look. The test should check the issuer, one extension that is present and one that is missing, and the issuer and the present extension on a serialized copy.